The image-loading callback that rounds bitmap corners calls an unclear helper, `i_2.a`, to check that the created drawable is non-null. That makes the null check hard to understand. It should use the readable Kotlin runtime null-check call, matching the popup classes being cleaned up alongside it.

Today `RoundedBitmapTarget.c` builds a rounded drawable through `f.j.c.o.d_2.a` from the context's resources and the bitmap. It passes the result to `i_2.a` from `k.z.c` along with a message string. Then it sets the corner radius to 8 and puts the drawable on the image view. The helper's name says nothing about its purpose. The same `i_2` calls in the popup classes are being mapped to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The two-argument `a` form with an expression-description message matches the expression-value check.

I only swap the import for `kotlin.jvm.internal.Intrinsics` and rename the one call. The message string, the corner radius and the `setImageDrawable` call stay exactly as they are. I leave `f.j.c.o.c` and the `h.d.a.q.l.b` base class alone for now. Renaming them is a wider step and probably needs a look at other files. A test should confirm that a valid bitmap still produces a rounded drawable on the view, and that the code still compiles against the Kotlin stdlib.